The home feed crashes when a post's comment count or image list comes back empty. Posting a comment on an item whose comnum is blank, or sharing a non-type-"2" post whose urls is blank, should not break the screen. An empty count should count as zero, and an empty image list should share nothing rather than crash.

In HomeFragment, after a successful comment event the code does Integer.parseInt(listItem.comnum) + 1. An empty comnum makes that throw NumberFormatException. In the share_view case, urls starts as null. For any type other than "2" it is filled by listItem.urls.split(";"), which throws NullPointerException when urls is null. Either way the fragment dies on ordinary server data. I treat an empty comnum as 0 inside the same expression rather than wrapping it in a try/catch. That keeps the count logic readable and still lets a real malformed number fail loudly.

For sharing, I default urls to an array holding one empty string. I split only when listItem.urls is non-empty, so later code that reads the first entry still finds an element. Type "2" keeps using coverurl. The same two patterns are needed in ContentFragment, ContentActivity and ContentDetailActivity, and I apply them identically there. Tests should cover an empty comnum going to "1", and sharing a non-type-"2" item with empty urls.